Theme cards in the discover themes list do not load or size their background images properly. The Picasso chain in the view holder calls the meaningless methods a() and b() where it should scale the image. The image URL is read through a media accessor that no longer matches the theme model. Cards should show a correctly fitted, center-cropped image taken from the theme's media.

The view holder's loadImageResource and loadImageUrl both build a Picasso request with .a().b() between load and memoryPolicy. Those names are unclear and do not describe what the image should do. The other Picasso call sites in the discover area, such as the cities adapter, use fit() followed by centerCrop() before the same NO_CACHE/NO_STORE memory policy. I want both loaders here to match that: fit the image to backgroundImage and crop it centered. I keep the memory policy and target unchanged. Order does not matter, although centerCrop needs a target size, which fit supplies. Fit comes first, as in the cities adapter.

In onBindViewHolder the URL comes from theme.getMedia().getImageUrl(). The media type now exposes getImage(), and the cities adapter also reads destination.getMedia().getImage(). I switch to that so it compiles against the current model. A null media or image would probably still fail here, and that is worth a look. A test should bind a theme and check that the image request uses getImage() with fit and center-crop applied.